On the live dashboard, the battery icon for BL, RS5 and BLS skates lags one refresh behind. It shows the level from the previous reading, while the gauge and range estimate already show the new one. RS skates are already right. The icon should match the current reading for every skate kind, so that it agrees with the rest of the dashboard.

In the ProgressHolder switch, the BL, RS5 and BLS branches call setRssi() before their init method, initProgressbyBl() or initProgressbyR5(). setRssi() picks the battery drawable from the capacity field, and that field is written by the init methods. So in those three kinds the icon reads the capacity stored on the previous refresh. The comment in setRssi() even records this: only RS uses the current reading. The fix is to call setRssi() after the init method in each of the three branches, as RS probably already does. I could have setRssi() read the skate data itself, but the thresholds (above 1 and below 33 for level1, 33 to below 66 for level2, and so on) already depend on capacity. Reordering keeps a single source of the value. I also need to update the comment to say the icon uses this refresh's reading.

One edge case is the very first refresh. Before, capacity might still be at its default, which falls outside every band, and the icon showed level0. Now the first frame shows the real level. I still need to check whether the init methods depend on anything setRssi() sets, such as the rssi image, though that seems unlikely. The dashboard test for each kind should assert that the battery icon is battery_level3 at 100% standing for all four kinds, and drop the note about BL, RS5 and BLS using the reading before.